When the channel list updates through the live channels subscription, the programs list shows every channel it receives. It ignores the configured "streams" and "hidden_streams" settings, the stream type and content-type filtering, and the single-entry tab rules. Updated lists should be filtered the same way as the initial display.

Right now the subscription callback from ChannelsManager.subscribeToChannels assigns the incoming list straight to this.channels and calls notifyDataSetChanged. So after any update the adapter shows unfiltered channels. That includes streams the component's attributes say to hide, and entries that the showChannelAsTab / showSingleEntryTab logic should remove. The initial path probably filters already, so the two paths drift apart.

I'll add one helper that runs the whole pipeline. It applies ProgramsUtils.filterChannels with the "streams" and "hidden_streams" attribute lists, then filterStreamChannels with type and contentType. When showChannelAsTab is set, it also applies filterChannelsBySingleEntries. The callback will assign the helper's result. The last two utilities appear to change the list in place, so the helper has to return the list produced by filterChannels, not the raw input. I still need to check whether the initial load does the same filtering and could reuse this helper. A test should push an update containing a hidden stream and a single-entry channel and confirm that neither one reaches the adapter.